The retry interceptor for our HTTP calls is hard to read and maintain. It is written against types and methods with unclear one-letter names (`i.o`, `i.t`, `i.u`, and calls like `k()`, `p()`, `l()`) instead of the OkHttp API whose `Interceptor` it implements. It also still pulls `Logger` from the old `utils` package, while the rest of the module is moving to `util`. I want the interceptor expressed in plain OkHttp request, response and URL terms, with its retry and fastest-IP behaviour exactly as it is today, so it compiles cleanly alongside the other migrated classes.

Today `RetryInterceptor.intercept` takes the request from the chain and loops. Each pass logs and calls `chain.proceed`, keeping the response or catching an `IOException`. It continues while `retryCount < DEFAULT_MAX_RETRIES` and the response is null or not successful. When `retryCount` reaches 3, it looks up cached addresses for the request's host through `AddressCache`. It then asks `IpPinger.selectFastest` for the fastest one and rebuilds the request with that IP as the host. If no address comes back, it stops retrying. The logic is fine. The problem is that every request, response and URL operation goes through types and accessors whose names say nothing: `request.k().p()`, `url.s().q(ip).h()`, `request.h().s(newUrl).b()`, `response.l()`.

The class already implements `okhttp3.Interceptor`, so the natural fix is to speak that library's vocabulary directly. I'll use `Request`, `Response` and `HttpUrl`, with `url()`, `host()`, `newBuilder().host(...).build()`, `newBuilder().url(...).build()` and `isSuccessful()`. I'll also declare `intercept` to return `Response`, which is what the OkHttp interface expects. I could keep the unclear types and only add comments explaining each call, but that leaves the class tied to names nobody can check against documentation. It also wouldn't line up with `IpPinger`, which is moving to `OkHttpClient`, `Request` and `Response` at the same time. The `Logger` import moves from `com.ixriza.ctk.utils` to `com.ixriza.ctk.util` to match the other files.

Behaviour must not drift, so I have to read each call's meaning carefully. The host passed to `getAddressesByDomain` must still be the request URL's host. The rebuilt URL must change only the host and keep scheme, port and path. The loop condition must still treat a null response as "keep going". The comment saying the exception is cleared on every attempt stays true, because `exception = null` after a successful `proceed` is unchanged. The path where no fastest IP is found keeps its existing early-stop handling. The block at `retryCount == 3` only runs if `DEFAULT_MAX_RETRIES` allows a fourth attempt, which I'm not touching.

Other files have to move with this one. `IpPinger` switches its client builder and its ping request to the named OkHttp API, and `BaseReport` switches its `Logger` import too. Anything else still importing `com.ixriza.ctk.utils.Logger` probably needs a look, so the build doesn't keep depending on both packages.

A test should drive `intercept` with a fake `Chain` and pin down four things. Attempts stop at the first successful response. After three failures, the next attempt goes to a URL whose host is the IP from the cached addresses and whose path is unchanged. When `selectFastest` gives nothing, no further attempt is made. If the final attempt throws, that exception is the one that propagates, not an earlier one.